When the agenda and workshops screens both exist, each fragment takes on the agenda-or-workshops mode of whichever fragment was created last. The result is that a day page can behave as the wrong screen. Each workshop or agenda fragment needs to keep its own mode, so the two screens stay independent.

In WorkshopsDayFragment, esAgenda is a static field set from the "agenda" argument in onCreate, and the existing comment already admits that all instances share the value from the most recently created fragment. The same happens in WorkshopsFragment with esAgenda and type_fragment. The fix is to make these instance fields. Each fragment already gets its mode from its own arguments, so sharing it through a static is the whole cause. I keep congressesList as it is: it is already copied into a new list per instance.

Once type_fragment is per instance, the cache write after a response should use it, not MainActivity.type_fragment_charged. A late response could then run tratarResultado on a detached fragment, so I guard it with getActivity(). Also, allWorkshops has to be reset inside the parse so a rebuilt view does not repeat entries. A test should open agenda and workshops one after the other and check that each keeps its own mode and menu.